The raster tile pipeline types its tile payloads as possibly-null bitmaps, even though the fetcher builds tiles typed with non-null bitmaps. Data handed from the fetcher to the tileset renderer should carry non-null bitmaps, so types line up end to end and callers stop handling nulls that never occur.

Today TilesetRenderer stores its data as a list of DataTile<Bitmap?> and its show method takes the same nullable type. The fetcher is where that nullability comes from: RasterFetcher's callback and its FetchProgress are typed with Bitmap?, yet it builds the requested tiles as DataTile<Bitmap>, and the required-tile calculation also returns sets of DataTile<Bitmap>. So the nullable element type is a mismatch carried through the chain rather than a real case the renderer has to handle.

I'll tighten the renderer's stored list and the show parameter to DataTile<Bitmap>. This has to move together with the fetcher's callback and progress types, or the call that passes fetched data into show stops compiling. The same pass also brings call sites in line with renamed DataTile, coveringTiles and renderer-layer parameters. Any remaining code that null-checks a tile's bitmap inside the renderer probably becomes redundant and needs a look. A test should confirm that show keeps the given tiles when the display and data tilesets match, and clears when they no longer match.